ComposeActionWrapper restarts ShowMoreCard through a call to ChangeFlags.updateChangedFlags, and that helper is not where Compose's runtime keeps it. The same problem is in the other restart lambdas as well. They should all call the runtime's own flag helper so they resolve and behave the way Compose expects.

Today invoke turns changedArg into an int that it never uses. It then passes the fixed constant 3121 to ChangeFlags.updateChangedFlags and forwards onClick, label, width, height, content, the composer and the resulting flags to HomepageNavigationSections.ShowMoreCard. The reference to ChangeFlags is the fault. The runtime exposes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, so I point the call there and add that import. I considered adding a local ChangeFlags shim, but that would duplicate runtime logic that can drift from it. Calling the real function keeps the restart flag handling aligned with Compose.

I leave the argument alone. It stays 3121 regardless of changedArg, and I am not altering that behaviour here. The other restart wrappers use the same helper, so each needs the same switch to RecomposeScopeImplKt. For every wrapper a test should pin down that the restarted composable receives exactly what updateChangedFlags returns for its input, here 3121, and that all captured arguments pass through unchanged.